Local variables in the menu item binding code carry numbered, meaningless names. The obvious one is `menuItem3`, the cast `MenuItemData` in the adapter's layer row. Similar names appear elsewhere, such as `apiResponse4` for a session token response. These names make the code harder to read and review, and they suggest leftovers from some other context. I want these locals renamed after the types they hold, so a reader can tell what each one is at a glance. Behaviour must stay exactly the same.

In the adapter's `onBindViewHolder` branch for view type 1, the item at position `i` is cast to `MenuItemData` and stored in a local named `menuItem3`. That local is read for the three prices, which are joined with single spaces into `str111`. It is also read for the title, description and symbol, and passed to the two `MenuItemRowClickListener` instances with modes 0 and 1. The trailing digit carries no meaning and makes the local look like one of several. That hurts readability in a long switch where other cases declare their own locals.

I am renaming it to `menuItemData`, matching its type, and keeping the other locals such as `str111` as they are, so this stays a narrow rename. The name must not clash with any other local in the enclosing method scope. Java would reject a duplicate across switch cases that share one block, so I still need to check the other cases for a `menuItemData` declaration. The same kind of rename applies to the loop variable in `StickerView.getEditedMenuItem`. It also applies to `apiResponse4` in `ShareResponseListener`, which becomes `sessionTokenResponse`. Other files probably have similar numbered locals, and they are worth a quick search.

Nothing changes in behaviour. Null prices still become the text "null" in the joined string. The title row condition still checks both the title and the symbol. The listeners still get the same object and modes. No new test is needed beyond compiling. Any existing test of row binding, and of the click listeners' item and mode, should pass unchanged.